This screen no longer compiles against the current dependencies. Every click handler on it (the quantity minus and plus icons, the confirm button in the count dialog, and the radio and urgency buttons in the other dialogs) is written in a form the click-binding library no longer offers to Kotlin. The grayscale thumbnail for rows in states 7, 14 and 15 also fails to build. I need the screen to build again with the same behaviour: the same throttling on each button, the same handlers, and rounded corners plus grayscale on those rows. A related event-bus call in the note manager has the same kind of problem.

Today every click stream on this screen starts from the static `RxView.clicks(view)` entry point. In rxbinding3 that entry point is meant for Java callers. From Kotlin the library gives a `clicks()` extension on `View` instead, so the `RxView` import and each of its call sites no longer resolve. I count six places. Two are the minus and plus icons in the count dialog. One is the confirm button `btn`, which has a 1000 ms `throttleFirst`. The other three are two loops over radio buttons and one over the urgency buttons, each with a 200 ms `throttleFirst`.

I will import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` directly on each view. I could keep a static-style facade or write a local wrapper, but the code already depends on rxbinding3. The extension is how that library wants Kotlin to call it, so a wrapper would only add indirection. Each chain stays the same after its first call: the same `throttleFirst` durations, the same consumer, and the same `add(...)` or `common.add(...)` for disposal. So lifecycle handling does not change.

The element type of the stream needs care. The rxbinding3 extension emits `Unit`, and `UrgentButtonSelectConsumer<Unit>` and `UrgentRadioSelectConsumer<Unit>` already take `Unit`, which fits. `DecreaseNumConsumer`, `IncreaseNumConsumer` and `CheckSingleRadioConsumer` are not parameterised at their call sites. I still need to check that they implement `Consumer<Unit>` or something wider. If any of them still expects `Any` or `Object` in a way Kotlin won't accept, that class needs a small signature fix.

The second break is in the adapter's image loading. Rows in states 7, 14 and 15 pass two transformations, `GlideRoundTransform` and `GrayscaleTransformation`, to `transform(...)`. The generated `GlideApp` request for our Glide version probably only accepts several transformations through `transforms(...)`, so I will switch that one call. The single-transformation branch for all other states keeps `transform(...)`, because it passes only the round-corner transform. The order of the arguments stays as it is: rounding first, then grayscale. I would rather not use a `MultiTransformation` here, because the plural method expresses the same thing with less change.

The note manager has a similar inference problem. `RxBus.get().regist(TAG) { ... }` no longer lets Kotlin infer the event type, so that call needs an explicit `<Any>`. Any event on that key should still trigger `mDspRefreshWaiter.autoRefresh()`, so `Any` is the right type. Other screens probably still call `RxView.clicks` or untyped `regist`, and a project-wide search should find them before I call the migration done.

For tests, the behaviour to pin down is the throttling. Two quick taps on the confirm button within one second should deliver one event. Two taps on a radio or urgency button within 200 ms should deliver one event. The minus and plus icons are not throttled and should fire on every tap. On the adapter side, a row in state 7, 14 or 15 should show a rounded grayscale image, and a row in any other state should show a rounded colour image. For the note list, posting any object to `TAG` should still refresh it.